SecurePrefs refers to the preferences encryption library and to the Kotlin runtime through short, unclear names such as b.q.a.a, b_2, f.e0.d.k and f.h_2. Anyone reading it cannot tell which library types it uses, and the same style runs through the injection modules and repositories. I want these references written with the libraries' real, readable class names so the code can be understood and maintained. Behaviour must not change: the same store name, key settings, encryption schemes and lazy creation must stay.

Right now SecurePrefs holds a lazy value typed as h_2. Its inner initializer extends k and implements f.e0.c.a. When the value is first needed, the initializer builds a KeyGenParameterSpec for a 256-bit AES GCM key with no padding. It then makes a master key through b_2.a(getContext()).c(spec).a() and opens the store "ht_home_secret_shared_prefs" through a.a(...). The key scheme is a.d_2.AES256_SIV and the value scheme is a.e_2.AES256_GCM. The lazy wrapper comes from f.j_2.b. The logic is fine. The problem is only that none of these names says what it is.

I am mapping each short name to its real type. The preferences factory becomes EncryptedSharedPreferences.create, the key becomes MasterKey, and the two schemes become EncryptedSharedPreferences.PrefKeyEncryptionScheme and PrefValueEncryptionScheme. The initializer becomes Lambda implementing Function0, the field becomes Lazy, and the wrapper becomes kotlin.LazyKt.lazy. I am leaving the MasterKey builder calls (.a, .c) and the initializer's a() method name as they are. Guessing new method names there could point at members that do not exist, so I keep the rename to type references where the mapping is clear. The same mapping (Lambda, Intrinsics, Unit, Pair, Koin's Module and BeanDefinition, Gson, Disposable) goes into the other modules and repositories, so one vocabulary is used across the project.

The store file name must stay exactly as it is, because the code comment warns that renaming it opens a different store and hides saved values. The key spec and both schemes must also stay the same, or existing data could not be read. Afterward I still need to check that every remaining reference to an old short name still resolves. ApiModule's getModule return type is one such place. A test should pin down that a value written before the rename is read back afterward, and that constructing SecurePrefs does not touch the keystore until getValue() runs.